On the personal tab, a guest who taps the "please login" prompt is not taken to the login screen. Tapping it should open the login screen, so a guest has an obvious way to sign in from their profile.

The personal tab has a `btn_please_login` view that guests see, but tapping it probably does nothing today, or at least nothing leads to `LoginActivity`. The fix probably belongs in the personal tab's fragment or view code, where this button's click handling is set up. It should start `LoginActivity` the same way the other personal-tab entries start their screens. I would rather wire the existing button than add a new entry point, because the view is already in the layout and guests already expect it to be the way in. I still need to look at whether logged-in users ever see this button, and whether it is hidden or disabled for them.

The test in `PersonalTabTest` should pin this down. It opens the personal tab as a guest and clicks `R.id.btn_please_login`. It then waits until the next started activity is `LoginActivity`. I use `waitFor` with `peekNextStartedActivity` because the navigation might be posted asynchronously rather than happening at once.